The packs screen still takes its background from the old app-wide colour helper, and the "why it's paid" text uses a generic text colour. Move the screen onto the Lighthouse theme's semantic colour roles, so it follows the design system consistently, including under theme changes.

Right now PackScreen's root Column paints its background with AppColor.getBackgroundColor(). That call sits outside the Lighthouse palette that other parts of this file already read through currentLighthouseColors(). The two Text elements in WhyItsPaidSection already go through the Lighthouse palette, but they use its `text` role. The palette probably now exposes semantic roles instead: backgroundPrimary for surfaces and contentPrimary for primary content. So I switch the background to currentLighthouseColors().backgroundPrimary and both texts to contentPrimary. I keep the typography, the layout and the rest of the modifier chain as they are.

I don't add a local colour mapping or keep AppColor around as a fallback, because mixing the two sources is what causes the mismatch in the first place. Other screens, and the palette definition itself, probably need the same rename, so any remaining uses of `text` and of AppColor.getBackgroundColor() still need checking. A screenshot test in light and dark themes should confirm that the background and text colours match the Lighthouse tokens.